When a new conversation is saved, the delay and conversation type the user chose are lost. After reloading, every new conversation comes back with a delay of 0 and type 0, whatever was set. Timed and typed conversations therefore behave wrongly the next time they are opened. New conversations should keep the delay and type they were saved with.

The insert helper `addConversation` in the database helper writes only the title, the create and update times, favorite, loop and category. Its own doc comment says the delay and type fall back to their column defaults of 0. The update path is a separate method and probably does write these fields. That is why editing an existing conversation seems to work while a freshly added one loses them. The fix is to put `getTimeDelayDefault()` and `getTypeConversation()` into the ContentValues of the insert, next to the title. I would not patch the values afterwards with a second update, because that is an extra write that can fail on its own. I also want the doc comment to match what the method does.

A test in the provider test class should build a conversation titled "Timed" with delay 5 and type 2. It saves that with one chat through `addOrUpdateConversation` and reads it back with `getAllDataConversation`, asserting both fields. If the title is missing, the test should fail outright. While I am in this code, I will close the cursors that are left open and close the db on the early-failure return.